In the subject detail screen, the method that reloads the subject's content is named registerNetworkReceiver, and the method that opens the login screen is named unregisterNetworkReceiver. Neither has anything to do with network receivers. Anyone reading pull-to-refresh, the post-login reload, or the subscribe/unsubscribe paths is misled, and a comment even has to explain that the name is wrong. Please give both methods names that say what they do, and update every caller and comment in this screen. Behaviour must stay exactly as it is today.

Right now `registerNetworkReceiver()` is the reload routine. It returns early with `refreshLayout.finishRefreshing()` when `loadState` is already loading, and otherwise resets paging and reloads. It is called from the `TwinklingRefreshLayout` refresh listener and from `onActivityResult` when the login request comes back with `RESULT_OK`. `unregisterNetworkReceiver()` starts `LoginActivity` with `startActivityForResult` using `REQUEST_LOGIN`, plus a slide-in transition. It is called from the subscribe and unsubscribe branches when the user is not logged in. Both names sound like broadcast-receiver lifecycle hooks, so readers assume the wrong things. The refresh listener carries a comment that exists only to say the name lies.

I'll rename them to `refresh()` and `jumpToLogin()`, which match their Chinese doc comments ("refresh subject content" and "jump to login"). I'll update the two refresh call sites and the two login call sites, and shorten the listener comment to point at `refresh`. The other option is to leave the names and add more comments, but that keeps the trap for the next reader. The bodies stay untouched, so the loading guard, paging reset, request code and animation all behave as before.

The risk is outside callers. Both methods are public, and `BaseActivity` might declare or call methods with the old names, for example as overridable hooks it calls for real receiver handling. If it does, this class's versions were overriding them, and renaming would change what the base class runs. That needs checking before I rename. I also need to search the project for any other references to these methods on this class. The error/empty-state click handler near the refresh listener should be checked too, in case it calls either method. There isn't much to test beyond a build and a manual check: pull-to-refresh still reloads and finishes while already loading, and tapping subscribe while logged out still opens login and reloads on success.